The birthday picker code has misspelled local names. The current-year variable is called `norYear` here and in the registration screen, and the selected-photos map is `map_selceted`. These names are hard to read and search for. They should be renamed to clear spellings, with no change in behaviour.

In `birthdayMethod`, `norYear` holds `Calendar.getInstance().get(Calendar.YEAR)`. Its only use is as the upper bound passed to `NumericWheelAdapter`, whose range starts at 1950. The comment above it already says "current year," but the name does not. I'm renaming it to `thisYear` so the name and the comment agree. Because it is a method-local, only the declaration and the one adapter call need to change. No field or other method depends on it. The year range the wheel shows stays the same.

The same misspelled local sits in `RegisterActivity`'s birthday dialog, where the year range starts at 1970. I'm renaming it there too so both dialogs read alike. While I'm at it, I'm fixing `map_selceted` in `SelectPhotosActivity`. That is a private field, so I have to catch every reference: the size checks, the iteration, get, put and remove. Any reference I miss won't compile. Nothing needs a new test. A build plus a quick check that the year wheel still ends at the current year is enough.